The weather state panel, which tells users when a location has no weather yet, when there is no connection, or when the data has expired, no longer builds against the current UI and model code. It still calls accessors and a theme type in forms the libraries around it no longer offer, so the panel can't be used at all. It should build again and behave as before. Added to a stage for a freshly selected location without weather, it should show "No weather", or "No connection" when offline, and stay visible. Otherwise users get no feedback when weather is missing or stale.

The panel reads state from several collaborators. It reads the motion event's down, move and up state, the location id, whether the current weather is expired, and the city's station info with the server's station info as a fallback. It reads the station's name, simple id and PWS flag, the stage and its UI manager, the motion signal, and the weather object's new-task signal and weather task. It writes all of these except the UI manager in Java getter style: `isDown()`, `getId()`, `getStationInfo()`, `getStage()`, `getOnMotion()`, `getOnNewTask()`, `getWeatherTask()` and so on. The collaborators now expose these as Kotlin properties, so the calls don't resolve. The theme import also names `RsTheme`, which the button package no longer has. Its skin type is `SkinManager`.

Rewriting each access as property syntax is a mechanical fix. For the theme I import `SkinManager` under the alias `RsTheme`. That leaves the `atlasAccessor.theme as RsTheme` cast and every other use in `doInit` alone, and keeps this change from growing into a rename across the file. The label is the one spot that goes the other way. `labelButton.label` becomes `labelButton.getLabel()`, because the button exposes a getter function there rather than a property. The `?: error(...)` guard stays, so a missing label still fails loudly instead of passing null into the text logic.

Some of what the panel needs doesn't exist yet on the other side, so those files change too. `ControlManager` has to expose `dpiScale` and a `theme` typed as `SkinManager?`, since `doStageAdded` and `doInit` read both from `stage.uiManager`. `ServerLocationInfo` needs a `stationInfo` built from the `station` JSON node, for the fallback when the city has no station of its own. `PressButton` probably needs thin wrappers such as `setIcon`, `setIconPosition`, `setIconGap`, `onClick` and a label initialiser, because the panel calls `detailsButton.setIcon(...)` and likely the others in its setup code. I'd rather add small forwarding members there than spread the underlying skin and alpha-key calls through the panel.

The station fallback needs care around nulls. Before, `getServerInfo()?.getStationInfo()` tolerated a missing server info. Now I write `cityInfo.serverInfo.stationInfo` with no safe call, which assumes `serverInfo` is non-null on the city info. That needs checking against the type before I rely on it. `stationInfo` itself stays nullable, and the details text keeps its `stationInfo != null && name != null` guards. The `isInitialized` check before touching `detailsButton` in the interactive setter has to stay a property read, or the icon gets set before `doInit` has built the button.

Behaviour must not drift. The expiry log line keeps the same fields. `pwsAndErrorOrExpired` is still only true for a PWS station on a connected device with an error or expired data, and the change button is still only visible under that flag combined with no data or an expired-weather display. Listener registration in `doStageAdded` and removal in `doStageRemoved` have to stay symmetric across the motion signal, the moment model and the weather's new-task signal, or listeners leak after the panel leaves the stage.

A test should build the panel for real on a stage. It needs a minimal `SkinManager` root control with fonts, and a tiny UI atlas that has the pencil and reload regions. It then selects a location that has no weather loaded yet, adds the panel, and lets the main looper run. After that it walks the display tree for label texts and asserts that the localized "No weather" appears, or "No connection" when the network monitor reports offline, and that the panel is visible. This covers the stage-added path, `doInit`, `refresh` and the listener wiring together. The panel is removed in a `finally` so the removal path runs as well.